Deleting selected conversations in the messages screen can race with background work that walks or changes the same conversation map, such as message callbacks or the mode reset. The deletion should run without concurrent-modification failures or deadlocks, and still remove exactly the selected conversations.

Today the delete handler in MessagesFragment walks `manager.conversations.entrySet()` with an explicit iterator. It holds the manager lock only around each selected entry, and only briefly takes the conversation lock to read the messages reference. Between those points, and while skipping unselected entries, nothing guards the map itself. The handler also calls `iterator.remove()`, so if another thread iterates or mutates the map at the same time, an iteration can fail or see a map in an inconsistent state. The manager lock cannot fix this, because the other iteration sites, in CoreCallbackHandler and ModeManager, do not take it.

I will hold the map's own monitor for the whole walk, and do the same at those other iteration sites. Mutators of the map probably use that monitor too, but that still needs a check. The lock order becomes map, then manager, then conversation; the other sites take map, then conversation, which fits that order. I still need to confirm that nothing takes the manager or a conversation lock and then the map lock. A test should run deletion concurrently with the callback loops and check that no exception or hang occurs and that only selected conversations disappear.